Message classes now expose their shared default instance as `defaultInstance` instead of `DEFAULT_INSTANCE`. Any parse code still using the old name no longer builds. This class's merge logic needs to use the new name so the project compiles again, without changing how these fields are parsed.

In the merge loop, two nested messages are read by calling `codedInputByteBufferNano.a` with a parser. Tag 18 sets `localizationContext` and tag 98 sets `failoverOption`. Each gets its parser from the old `DEFAULT_INSTANCE` static on `LocalizationContext` and `FailoverOption`. Now that those classes call the field `defaultInstance`, those two references point at a name that probably no longer exists. I could keep an upper-case alias on each message class instead. That would leave two names for one object across many classes, and the other parse sites (Duration, Level, MercatorTile and more) are being moved to the new name too. So I update the references rather than adding an alias.

Only the field name changes. Both fields are still reassigned from the returned object, as the comment on tag 18 says, so a repeated occurrence replaces the earlier value. Tag 26 still builds `layoutOptions` only when it is null. I should search the whole project for any remaining `DEFAULT_INSTANCE` uses. A test should parse a message that contains tags 18 and 98, including a repeated 18, and check that the last value wins.